After an absence message is sent from the recipient-choosing screen, the app returns to MainActivity, but the old screens can stay behind it in the task. Pressing back can then land the user on the composer flow again. After sending, MainActivity should be the only screen left.

On success, the fragment posts a sticky ReloadMessageEvent carrying the message id, or an empty string if there is none. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. RESET_TASK_IF_NEEDED mainly matters when the task is brought to the foreground from outside. It does not reliably clear the activities already stacked in the app's own task. So the composer and recipient screens may still be reachable with back, and that is the bug.

I plan to replace it with FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. That finishes everything in the task and starts MainActivity as its root. CLEAR_TASK wipes the whole task, so any MainActivity already in the back stack is recreated, not reused. That is why the sticky post matters: the new instance can still pick up the event when it registers. The else branch, which only finishes the activity, stays as it is. A test should launch the flow, trigger send, and assert that MainActivity is the task root with no earlier activities behind it, and that it receives the reload event.